The ArtProcesses DAO is hard to read and maintain. Its database, statement, query and live-data types carry short names whose meaning is unclear, and so do the calls made on them, like b(), c(), l() and i(). The comments have to explain what each call does. insert returns a raw ArrayList, and observeAll returns a type that says nothing about what it emits. I want the DAO written against the standard Room and AndroidX API names, with a typed list of inserted ids and a LiveData from observeAll. Its behaviour must not change. Sibling DAOs are getting the same treatment.

Today the DAO holds its database as an x_2 and does its work through single-letter methods. In deleteAll it calls b() on the database, takes an f_2 statement from the delete-all query with a(), and opens with c(). It then runs o() on the statement and calls l() after a successful delete. In finally it calls i() and hands the statement back through c(acquire). insert wraps the adapter's f(...) call in the same c/l/i pattern and returns an untyped ArrayList. observeAll builds a z query with z.a(0, sql) and passes it to this.database.e.b(...) for the ArtProcesses table. The comments already spell out the meaning: the statement is taken before the transaction and returned in finally, and the success mark is reached only after the delete works. So I can map every call to a Room name with confidence. b() is assertNotMainThread, c() is beginTransaction, l() is setTransactionSuccessful, i() is endTransaction, o() is executeUpdateDelete, and a()/c() on the query are acquire/release.

I am renaming, not restructuring. The order of calls stays exactly as it is. The statement is acquired before beginTransaction, and endTransaction runs before release in finally. That keeps the guarantee that a throwing delete still ends the transaction and returns the statement. The same holds for insert. An exception from any row skips setTransactionSuccessful, and endTransaction still runs. I am updating the comments so they name the real methods instead of i() and l().

Two spots need care. First, the query factory takes its arguments in a different order. z.a(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0), with the SQL string first and the argument count second. A zero-argument SELECT must stay zero. Second, the old live-data factory was reached through the field e and took only the table array and the callable. getInvalidationTracker().createLiveData also takes an inTransaction flag. I pass false, which matches a plain observe query with no transaction around the compute, though that still needs a check against the other DAOs. For the return types I am choosing List<Long> for insert and LiveData for observeAll. Keeping ArrayList would leak an implementation type into the interface.

This cannot compile on its own. ArtProcessDeleteAllQuery has to expose acquire and release, and ArtProcessInsertAdapter has to expose insertAndReturnIdsList. The ArtProcessDao interface has to declare the new return types. Callers of insert that store the result as an ArrayList, and callers of observeAll, need a look. ExploreDao2, StyleDao and HistoryDao2 follow the same pattern, and I am keeping them consistent.

A test should cover three things. deleteAll should empty the table, and when the delete throws, the statement should still be released and the transaction ended. insert over several ArtProcess values should return one id per row in input order. If one row fails, none of the rows should persist. observeAll should emit the current rows and emit again after an insert or a deleteAll on ArtProcesses.